The enterprise verification screen no longer compiles against the current shared code. The city model now lives in a different package, and the upload-finished event's image list is no longer typed as an ArrayList. The screen needs to build again and handle uploaded-image results as before.

PerfectEntVerifyActivity imports City from the ui.cityselect package, and its onUploadImagesFinishedEvent handler reads event.uploadImageInfoList into an ArrayList<UploadImageInfo>. The shared code has probably moved City into bean.cityselect and exposes the event field as a List, so both spots break the build. EntVerifyFragment hits the same two breakages and needs the same two edits. The fix is to point the import at bean.cityselect.City and declare the local as List<UploadImageInfo>. I'd rather not cast back to ArrayList, because nothing guarantees the runtime type, and the loop only iterates.

Before changing the local, I need to check that this file already imports java.util.List. Nothing else here changes. The handler still filters on sourceFrom and updates the list from the new image info. A test should post an UploadImagesFinishedEvent whose sourceFrom equals this class's simple name. It should then check that the image entries are updated, and that events from other sources are ignored.